The partner list adapter loads each partner's picture through single-letter Glide calls whose meaning is unclear. They do not match the readable Glide API that the rest of the app is moving to. Partner images should still show the same loading and failure image, through clear, consistent calls.

In the bind method, the adapter stores the partner's pic URL as a tag on the ImageView under R.id.imageView. It then checks that the URL equals that tag, and loads the image through a chain of calls named f.c, b, a, d.g.a, h and a. From the arguments I read these as context, the URL, an options object built from R.mipmap.loading_failure_517_270 twice, and the target view. That suggests with, load, apply, a placeholder, an error image and into, but the names themselves say nothing. I'm rewriting the chain as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...), so the same drawable serves as both placeholder and error image.

I'm keeping the fully qualified names so this file needs no import changes. The tag check stays exactly as it is. The other adapters and views that use the same short calls get the same translation at the same time. A test should bind a partner and confirm that a load is requested for its pic URL, with loading_failure_517_270 as both placeholder and error drawable, into that holder's imageView.